When loading database metadata fails with our own execute exception or with a runtime exception, the connection is left open. Only the checked failure path currently closes it. Separately, building inverse join expressions crashes with a null pointer when no standard join expressions exist between two tables. Both failures should be handled cleanly.

In the metadata loading path, the existing catch closes the connection and wraps the error in a CcJdbcExecuteException. Anything already of that type, or any RuntimeException, passes through that catch untouched, and the connection stays open. I add separate catches for CcJdbcExecuteException and RuntimeException. Each calls closeConnection and rethrows the original exception unchanged. I rethrow rather than wrap so callers still see the exact type and message. The existing wrapping catch stays as it is. If CcJdbcExecuteException is itself a RuntimeException, its catch has to come before the RuntimeException one, so the order matters.

In the inverse join method, getJoinExpressionsStandard on CcStaticSchemaTree's metadata can probably return null when the tables have no relation. The loop then calls size() on null. I return the freshly created empty Vector in that case rather than null, so callers can keep iterating without checks. Tests should cover three things: a runtime failure during load leaves the connection closed, the original exception reaches the caller unchanged, and an unrelated table pair yields an empty vector.